The generated data-binding classes, starting with DateTimePickerBinding, are hard to read and maintain. They call framework members by opaque one-letter names (K, I, A, G, L) and take the binding component as `androidx.databinding.d_2`. Nobody can tell from a glance which method maps the views, which runs the bindings, or which schedules a rebind. I want these classes to use the real data-binding API names, consistently across every binding class, so the code reads like ordinary data-binding code. Behaviour must not change.

Today DateTimePickerBinding builds its view array through `ViewDataBinding.K` with 25 slots and the `sViewsWithIds` table, and passes fourteen of those slots to the TimePickerBinding base. At the end of construction it calls `I()`. `I` sets `mDirtyFlags` to 1 and then calls `L()`. `A` clears the flags, and `G` reports whether any are set. From their bodies these are plainly the standard lifecycle: invalidateAll, requestRebind, executeBindings and hasPendingBindings, with `K` being mapBindings. The component type `d_2` is the DataBindingComponent.

I rename these to the standard names instead of adding wrapper methods or comments. These methods override the base ViewDataBinding, so the names have to match what the base class declares. Any mix of old and new names would stop compiling, or the @Override annotations would no longer match. The same renaming runs through CardTitleBinding, EmailEditBinding, ImageOnlyBinding and DealerLocatorBinding3. That last one also switches to `safeUnbox`, `notifyChange` and `TextViewBindingAdapter`. So ViewDataBinding itself, the TimePickerBinding base and the other binding classes all have to move together. I still need to check that nothing else calls the old short names.

The logic has to stay exactly the same: the array size of 25, the same slot indices cast to the same view types, the tag clearing on the root ConstraintLayout, the `R.id.dataBinding` tag, and the dirty flag value of 1. A test should inflate the layout, build the binding, and check three things. First, the fourteen fields point at the expected views. Second, hasPendingBindings returns true after construction. Third, it returns false once executeBindings runs.